Vimeo records in the paged list screens have no working playback path. Tapping one asks for its player config, but the video files that come back are never offered, so the user has nowhere to go. Those files should appear in the same stream-links dialog that records with several live links already use: a list of qualities, shown as a bottom sheet on tablets. Choosing one should play it in ExoLiveActivity with that file's URL and quality. Vimeo videos then behave like any other multi-link record instead of silently doing nothing.

Today the links dialog is built inline inside the record-click handling of LiveRecordActionHandler. When a record's getLiveStreamLinks() is non-empty, that branch sets the content view on the handler's dialog and finds the RecyclerView and the close ImageView. It keeps the close button in closeButtonOrReceiver so onStreamLinkSelected can close the dialog by clicking it. It sets the window background and, when isTablet is true, makes the window full width with WRAP_CONTENT height, bottom gravity, a transparent background and its own animation. It then attaches a LiveStreamLinksAdapter with this handler as listener and shows the dialog. None of this can be reached from outside that branch.

The Vimeo path is asynchronous. The list fragment has to fetch the config and only later gets a list of progressive files. At that point the click handler has already returned, so there is no way back into the dialog code. The fragment needs to turn those files into LiveStreamModel entries on the record and then ask a handler to show the dialog for that record.

I am moving the whole dialog block into a public method, showStreamLinks(recordModel). The click branch shrinks to a single call to it, and the fragment's setVideoLinks can call the same method. The alternative the code hints at is to set liveStreamLinks and re-run the whole click handling. That would repeat the record-type checks and analytics just to land in the same branch, and it is harder to follow. Extracting the block keeps a single definition of the dialog's layout, tablet styling, adapter wiring and close behaviour. The body stays as it is. The one difference is that the method obtains the dialog by reading the handler's dialog field and casting it to Dialog, since it no longer sits inside the scope that had it. I need to check that this field is always initialised when a handler is constructed with a context, because the fragment creates a fresh handler for each result.

Edge cases: the non-empty guard stays at the click site, so showStreamLinks itself does not check for an empty list. For Vimeo, a config with no progressive files would give an empty list, and that caller should probably be looked at for that case. closeButtonOrReceiver is still set inside the method before the listener is attached, so onStreamLinkSelected can still close the dialog however it was opened. The isTablet styling applies the same way for both callers.

Outside this file, ListScreenFragment needs to implement VideoLinksView rather than only BaseView. Its fetchVimeoUrls loads the config through CustomViewModel. Its setVideoLinks overloads map each progressive file's url and quality onto a LiveStreamModel and then call the new method. LiveStreamLinksAdapter is expected to use the rows' path and quality, which probably needs confirming.

The test should start from a Vimeo record with ytFlag 2 and a vimeo.com fileLink. It should check that the config request goes to the video id's config path, and that the dialog's rv_stream_links lists "720p" then "360p" in response order. Tapping the second row should start ExoLiveActivity with the 360p URL and a "quality" extra of "360p". Existing tests for records with multiple live links should keep passing unchanged, which shows the click path still opens the same dialog.